The WCAG contrast-ratio calculation is written out by hand in several places in the test code: the dialog button check in AppRunner, OrderConfirmationJobTest, and SocialLinksJobTest. One shared helper that tests can call would keep the readability checks consistent and make new checks easy to write.

Today buttonsRead in AppRunner works out the ratio inline. For each dialog button it adds 0.05 to the luminance of the text colour and to the luminance of the pixel drawn just inside the button's corner, then divides the larger by the smaller and compares against 4.5. OrderConfirmationJobTest has its own private contrast method with the same formula. SocialLinksJobTest repeats it inline for the error text against the field background. AppRunner is already the shared test helper, so I'll put a public static contrast(int, int) there. It is symmetric and returns a value from 1 to 21. buttonsRead then calls it, keeping the same isShown check and the same 4.5 threshold.

Next I delete the private copy in OrderConfirmationJobTest and point its step-text check (4.5) and back-arrow check (3) at AppRunner.contrast. I also rewrite the SocialLinksJobTest assertion to use it and drop that file's now-unused Color import. Because the helper uses max over min, argument order doesn't matter. That is worth pinning down with a test, along with known values such as black on white giving 21 and a colour against itself giving 1.